When I type search keys quickly, each keypress sends its own request. If an earlier one is slow and returns after a later one, its results overwrite the newer ones. The results should always match the last search entered, whatever order the answers come back in.

Today every keypress starts a thread that, on a 200 response, clears the shared m_ProgramRecordList and parses straight into it, sets m_SearchedCount, and then posts MSG_REQUEST_SEARCH_OK, which just calls refreshProgram. The threads are unordered, so "C" answering after "CC" leaves C's two titles on screen. Two threads also write the same list from background threads at once. I'll number each request with a counter on the activity. Each thread will parse into its own list and count, then pass those along with the number in the message. The handler on the main thread will install them only if the number matches the latest one. Dropping stale results is simpler here than cancelling connections. A non-200 reply now posts an empty list, so it shows no results instead of the old ones. The test holds "C", sends "CC", waits for "1 / 1", then releases C and checks that the first caption is still 长城故事.